The calendar event tests only check that views are shown. They never check that the add-event form, its buttons and the day's event list actually fit inside the window next to the calendar. Part of a view can sit below the bottom edge, cut off or unreachable, and the tests still pass. They should catch that.

Today the add-event test clicks addEventButton and saveButton, checks that addEventTitleError is shown, and waits for the new title to appear in calendarDateRecyclerView. None of that proves the views fit on screen. A view can be shown while its lower part lies past the window's bottom edge, as can happen when the form and list sit beside the calendar. I want a shared helper in the ScheduleJobTest base. It gets the view's location in the window and requires isShown, a non-zero height, and top plus height at or below the decor view's height. I use that rather than the existing shown check, because shown says nothing about clipping.

In the events test I assert that addEventButton, addEventLayout and saveButton are in the window right after opening the form. I also assert that calendarDateRecyclerView is in the window once the new event appears. The favourites test gets the same check for its two lists and materialCalendar. The zero-height guard matters: an empty or collapsed view would otherwise pass trivially.